The bus favourites screen and its sibling bus screens compare the watch manager's state against bare integers like 0 and 1. They also pass request codes such as 7 to startActivityForResult and match the same number again in onActivityResult. Nothing ties these numbers to their meaning. A reader has to rely on comments to know what "case 1" or "7" means, and a code changed in one place can silently stop matching elsewhere. The favourites screen should express these values by name, with behaviour unchanged.

In the favourites activity, the watch-state observer switches on mBusWatchManager.getState() with case 1 (watching a bus line, so the attention button is selected) and case 0 (idle, so the background is cleared). A comment above the switch explains that mapping. The edit screen for a favourite is started with request code 7, and onActivityResult matches case 7. A comment exists only to say that the two must agree. The base activity and the line and transfer content activities use the same style: 0, 1, 18, 19 and a 0xf0 mask for watch states, plus bare tab indices and request codes 5, 9 and 21. The real problem is that these numbers are shared contracts written as literals.

I will switch to the named constants in WBBusWatchManager.BusWatchState (STATE_IDLE, STATE_WATCH_BUS_LINE) and WBActManager (UPDATE_BUSLINE_FAV_CODE), and add imports for both classes. A local constant or a private enum inside this activity would be the wrong choice. The states belong to the watch manager and the codes are used across several activities, so the definitions should sit with their owners. Case labels need compile-time constants, so these must be static final ints and not enum values, since getState() returns an int. While here, I'll rename onCreate's paramBundle to savedInstanceState and point the comment about the request code at the constant name.

I need to confirm that the constants keep the old values exactly: STATE_IDLE is 0, STATE_WATCH_BUS_LINE is 1, UPDATE_BUSLINE_FAV_CODE is 7. I also need to check that no two request codes handled by the same activity, including its base class's onActivityResult, collide. A test should check those constant values and that returning RESULT_OK from the edit screen still reloads the favourite.